The tile layer has three faults. Reading a tile just past the left or right edge returns a tile from a neighbouring row. A copied layer loses its per-tile images. A map resource can load incompletely when the stream returns fewer bytes than asked for. All three should behave correctly.

In getTile the index is column + row*tileRows, so tileRows acts as the row width. The current check accepts column <= tileRows and any negative column whose combined index stays inside tileMap. That makes column == tileRows wrap to the first tile of the next row, and column -1 to the last tile of the previous row. Collision or drawing code probing just past an edge then sees real tiles. I will require column >= 0 and column < tileRows. The layer-copying code copies sheetImage but not tileImages, so a copy is left without the cached tile images, which probably breaks its drawing. I will copy that reference as well.

The loader calls stream.read(data,0,length) once and ignores the return value. InputStream may hand back fewer bytes than requested, which leaves the tail of data as zeros. I could write my own read loop, but wrapping the stream in DataInputStream and calling readFully already loops until the buffer is full. A truncated resource now raises EOFException, and I still need to check how the surrounding code handles that exception.

Tests should cover four cases. getTile at column -1 and at column == tileRows must take the out-of-range path. A copied layer must share tileImages. Loading through a stream that delivers data in small chunks must give the full map.